The pending-upload-info presenter still declares its reactive pipelines with the old `rx.Stream` type, while the rest of the app's presenters are moving to RxJava 2's `io.reactivex.Observable`. Mixing the two leaves the codebase inconsistent and keeps a dependency on the legacy type. The presenter's background tasks and profile fetch should be typed with the same reactive type the other presenters use, with no change in behaviour.

Right now this presenter imports `rx.Stream` and assigns four pipelines to `Stream` locals. Three of them wrap a task in `SingleObservable` and one comes from `userApi.observeProfile(clientId, "Get Profile")`. Each pipeline is then chained through `subscribeOn(subscribeScheduler)` and `observeOn(observeScheduler)`. Other presenters, such as the accept-invitation and suggestion-dismiss ones, are being moved from `Stream` to `io.reactivex.Observable` in the same pass, and VallaLorPresenter already types its polling task as `Observable`. So the fix here is only a matter of types: swap the import and retype the four locals. The builder chains, schedulers, tasks and the comment saying that errors from the first task are dropped all stay as they are.

I could stop at the import and rely on `Stream` being an alias, but nothing shows that alias exists, and keeping the name alive would defeat the point of the migration. The locals stay raw-typed because they are raw today. Adding generics would widen the change and might clash with how the results are subscribed and cast further down. I still need to check that `SingleObservable` and `observeProfile` really return something assignable to `Observable`, and that the observer types used further down accept it. A test should confirm that the presenter still compiles and that each task still delivers its success result to the view on the observe scheduler.